Tests that check paging on scroll each repeat the same two steps: scroll the NestedScrollView to the bottom, then fire the scroll listeners by hand, because Robolectric draws no frames. The copies are easy to get out of step, and a forgotten step makes the test hang. The tests should get both steps through one shared helper.

Right now the base test class offers `scrolled(view: View)`. It reflects into `ViewTreeObserver.dispatchOnScrollChanged` and calls it on the view's observer. Every caller first runs `scroll.scrollTo(0, scroll.getChildAt(0).bottom - scroll.height)` on its own. The search test does this pair once, and the main screen test does it twice. Forgetting one half of the pair makes a test wait on paging that never starts. I'll fold both steps into one helper that takes a `NestedScrollView`, because the bottom offset depends on its first child. With that, the `View` import can go and the `NestedScrollView` import comes in.

Every call site has to switch to the new helper, since the old name disappears. The helper assumes the view has a child and has been laid out. The main screen test already waits until the child is taller than the viewport before it scrolls. If the content is shorter, the offset goes negative, and `scrollTo` probably clamps it. I'll leave that case alone. The existing paging assertions, such as reaching 9 history items and 16 search results, continue to check the behaviour.